The generated Dagger factories in the cart, checkout, badge and networking code refer to the Dagger runtime through one-letter names such as `e` and `i`. These do not match the names in the real Dagger library. The factories should refer to Dagger's actual public names, so the code compiles against the real runtime and is readable.

Each factory, including CartBadgeViewModelNameFactory, implements `dagger.internal.e` for the type it provides. Its static provide method wraps the provided value in `i.e(...)`. From the way it is used, `i.e` is probably the null check Dagger applies to `@Provides` results, and `e` is probably the `Factory` interface. The names are unclear, and they are unlikely to resolve against the standard `dagger.internal` package. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not adding local shims or aliases under the short names, because that would keep an unexplained parallel API alive.

The behaviour should stay the same. `get()` still forwards to the static method, and the null check stays in the same place. The same substitution is needed in the other factories: BaseUrl, Retrofit, Api, and the other view-model-name ones. One of those, CartCheckoutViewModelNameFactory, uses fully qualified names and needs no import change. Any remaining references to `dagger.internal.e` or `i` elsewhere still need a look. A test should check that each factory returns the provider's value and throws a NullPointerException when the provider returns null.